The pyramid max-contrast stacker no longer fits the engine around it. The rest of the engine has moved to the `Canvas` image type, the `PreferenceDefaults` preference keys, `Project` and `ParallelRunner`. The stacker still uses the old image class, its channel fields and accessors, the old preference-key holder, the old project class and the old worker-count helper, so it does not build against the current engine. The stacker's vocabulary should match the rest of the engine, including the names callers use for its size, its levels and full or partial reconstruction. Stacking results should stay exactly the same.

Today the stacker builds a Laplacian-style pyramid from `FloatArrayYUVImage` levels. It pads the base to odd dimensions and calls `denoise` to get each smaller level. It subtracts that level from the one below with `combine` in `MODE_SUBTRACT`, and stops at 1×1. `addImage` decomposes a new image the same way and merges each level by max energy, a 3×3 neighbourhood sum, or a running average for the coarsest level. `collapseRegion` rebuilds a rectangle top-down with `MODE_ADD`, and `collapse` rebuilds the whole image and then clears the pool. Pooling goes through `releaseImage`, `returnToPool` and `clearPool`. The merge loops share an `AtomicInteger` row counter, take their chunk size from `CoreCounter.workerCount`, and run through `CoreCounter.runParallel`.

The need is purely one of alignment. The image class is now `Canvas`. Its release method is `release`, and its plane accessors are `getY`, `getU` and `getV` over the `yData`, `uData` and `vData` fields. The half-size step is `halfSize`, which per its own comments tolerates null chroma. Preferences live in `PreferenceDefaults`, with `Key`-suffixed names. The project class is `Project`, and `ParallelRunner` exists. Every reference in this class has to follow these names, or it will not compile.

I mean to do a straight rename and not wrap the new type behind the old names or keep an adapter. An adapter would leave two vocabularies for the same image, and the pooled-array lifetime rules are subtle enough that one name per operation matters. For consistency I also rename the stacker's own public surface. `getTopWidth` and `getTopHeight` become `getWidth` and `getHeight`, `getLevels` becomes `getCanvases`, `collapse` becomes `toCanvas`, and `collapseRegion` becomes `getRegion`. The header comment and inline comments that mention `collapseRegion` need the same update.

Some pieces are not settled by what I have in front of me. `blend` as the replacement for `combine`, `recycle` as the pool return, and `clearPool` on `Canvas` still need a look. So do the preference constants `pyramidUseAllChannelsKey`, `gritSuppressionMethodKey` and `oneValue`, and `ParallelRunner.defaultThreads`. I need to confirm that each exists with the same semantics. The most important is that `halfSize` returns a new, smaller image the way `denoise` did. The constructor loop only ends when both dimensions reach 1, so an in-place variant would break it.

Behaviour must not shift, so the edge cases stay as they are. A single-level pyramid skips both loops and returns the level itself, not a copy. The top level is never recycled, because only the temporary crops return to the pool, and that is guarded by `i != (nlevels-2)`. `blendCount` starts at 1. Ties in the contrast merge keep the existing value. The neighbourhood merge reads saved copies of U and V only when `useWeights` is set. The copy-into method still copies the Y, U and V planes with `System.arraycopy` at the Y length. Callers of the renamed public methods, probably in the stacking runner and the GUI, have to move with this class. I will search for each old name across the project.

A test should stack two or three small images of odd and even sizes and check that the output matches the earlier result pixel for pixel. It should cover both the `oneValue` grit-suppression setting and another setting, and both values of `retainDC`. It should also check that `getRegion` on a sub-rectangle equals the same crop of `toCanvas`, and that a copied stacker stays independent of the original after `addImage`.